Some work package fields are being dropped from the model, so the long insertWorkPackage parameter list is shrinking. The shorter convenience entry points in WorkPackageImpl still pass the old number of arguments and no longer line up. They need to match, so callers keep compiling and values land in the right positions.

WorkPackageImpl has short convenience methods. Each one forwards a few real values (id, description, notes, and so on) and pads the rest of a very long positional argument list with nulls. The parameter list of the method being called is getting shorter. That means these padded calls now have the wrong arity and will not compile. The fix is to trim the trailing nulls so the counts match the new signature. The first call near the top drops two nulls. The later call drops one. It probably targets a different overload, or only one of the removed parameters sits in its padded tail. I need to check each target signature before counting.

Since every padded argument is null, removing nulls from the end is equivalent to removing them at the dropped positions. The real values come first and do not move. Other callers and the interface probably need the same trimming, and that still needs a look. A test should insert a work package through each convenience method and confirm that the id, description and notes are stored.